The data-binding implementation classes for the list items and the project fragment compare against the literal 2 for the viewModel variable id and the literal 0 for whole-object change notifications. These numbers are only correct while the generated BR id table happens to assign them. If a variable is added or the ids are renumbered, setVariable quietly stops accepting the view model and field listeners stop marking fields dirty, so the views stop updating and nothing reports an error. The bindings should follow whatever ids the project's BR class defines, so they stay correct when the id table changes.

Right now AttanceItemBindingImpl's setVariable accepts a variable only when variableId equals 2, and setViewModel announces the change with notifyPropertyChanged(2). The five onChange handlers, for attendTime, telephone, img, name and attendType, each set their dirty bit only when fieldId equals 0. The comment above the check in setVariable repeats the same assumption by saying only id 2 is accepted. VideoItem, ChannelItem, RecordItem, ProjectItem and FragmentProject have the same pattern.

The cause is that the ids are hardcoded and not tied to co.valvira.newproject.BR. BR.viewModel is 2 and BR._all is 0 today, probably, because that is the only way these bindings could work at all. BR.viewModel's value is positional, though. A new bindable name that sorts before viewModel would move it. The failure would be silent: setVariable would return false, the view model would never be set, and every field would go stale.

The fix the code points to is to use the symbolic constants BR.viewModel and BR._all in every place the literals appear now. I will keep the dirty-flag masks and the rebind flow exactly as they are, so behaviour does not change while the ids stay the same. I considered keeping the literals and adding a check that they match BR, but that only finds the drift afterwards, while referencing BR fixes it for good. I need to qualify BR fully as co.valvira.newproject.BR so there is no doubt about which module's table is used. The comments that still say "2" or "0" become misleading, and I should reword them to name the constants. The other binding Impl classes should get the same treatment. I still need to search for any further classes that use the literals.

A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, calling set on each ObservableField, and changing the list in FragmentProject, marks the matching dirty bit and leads to a rebind. Running the same test after adding a dummy bindable variable that shifts the ids would show the fix holds.